The traffic activity presenter forwards user actions to the map presenter, the voice-tip presenter, the preference helpers and the address store. It calls them by method names that those classes do not actually provide, so the presenter probably does not build against them, and the traffic page cannot open or respond. Opening the map, querying or adding a POI, the alert, sound and auto-refresh switches, level and source changes, music status, refresh, clear and address lookup should all reach the real operations on those collaborators. Every public entry point and its guards should keep behaving as they do now.

Today each public method of the activity presenter is a thin delegator. showTraffic builds a TrafficMapPresenter with an empty NodeFragmentBundle and calls start on it. The POI methods call showTraffic first and then setPoi or addPoi. The switches call setAlert, TrafficPrefs.setSoundEnabled and TrafficPrefs.setAutoRefresh. setTrafficLevel calls reset and then setLevel. The source toggle calls setSourceIndex. refreshTraffic calls refresh, clearTraffic calls clear, the zoom path calls start on a VoiceTipPresenter, and the POI lookup calls AddressDataManager.findAddress. Its structure is sound. The problem is that these names do not line up with what the collaborators expose.

The cause is a mismatch of names, not of logic. The real operations are openTrafficPage, queryTraffic, resolvePoi, zoomMap, cancelQueries, changeThemeMode, changeSourceIndex, refreshMusicView and notifyRouteCleared on the map presenter, showVoiceTipDialog and showTrafficTips on the voice-tip presenter, BasePrefProvider.setEDogStateOn and TrafficPrefs.setTrafficStatus for the stored flags, and findPoiInfo on the address store. The same alignment is going on elsewhere. The init fragment's playback callback overrides are being renamed to onStart, onProgress, onStop and so on. Its setPresenter is typed to TrafficMapContract.Presenter, and it calls requestMusicData instead of init. Address and OBD callers are being moved to addNewAddress, getCustomAddress, getCarVin and getHistoryFlag. So I am matching callers to the real API, and the overridden entry points of this presenter keep their names.

I considered adding old-name aliases on the collaborators so this file would not change. That would leave two names for each operation and hide which one is real. The collaborators are already being corrected, so the callers should follow them. Some pairings look loose: setTrafficAlert goes to zoomMap, setTrafficLevel goes to changeThemeMode, refreshTraffic goes to refreshMusicView. I am keeping each entry point bound to the operation that is its counterpart, but I still need to check that zoomMap takes a boolean and changeThemeMode takes the int level. The sound flag moves from TrafficPrefs to BasePrefProvider.setEDogStateOn, so whatever reads that flag back probably has to read the same store. That also needs a look.

The edge cases are the existing guards and orderings, and I want them untouched. Every map-presenter call stays behind the navigationPresenter null check. The music status still goes only to zoomPresenter when it is non-null, which only happens after openMapWithZoom has run. setTrafficPoi and addTrafficPoi still call showTraffic first, so a closed page is opened before the POI is applied. The sound and auto-refresh switches still write the preference before opening or closing the camera or traffic through EdogTrafficManager. The source toggle still maps shown to 1 and hidden to 2. In setTrafficLevel, cancelQueries must run before changeThemeMode, just as reset ran before setLevel, and the comment there should name the new call. The auto-test TTS announcement after the map opens stays as it is.

Beyond this file, the project has to build as a whole. The contract interfaces, the init fragment's typed setPresenter, and the music-status listener rename in the main voice-tip presenter all need to agree. Any other caller of the old map-presenter or AddressDataManager names also needs to be found and moved.

A test should mock TrafficMapPresenter, VoiceTipPresenter and the preference helpers and check each delegation. showTraffic should call openTrafficPage once. The POI methods should open the page before calling queryTraffic or resolvePoi. The level change should call cancelQueries strictly before changeThemeMode with the same level. The source toggle should pass 1 or 2. Each switch should store its preference before the matching EdogTrafficManager call. With a null navigation or zoom presenter, nothing should be called and nothing should throw. getTrafficPoi should return whatever findPoiInfo returns for the name.